Code that needs the ActionContext for showing dialogs reaches it through several differently named accessors: getOwner(), getDialogs(), getContext(). The same thing goes by different names, which makes call sites confusing. All of them should read the context through one consistently named accessor.

In CherryPickHandler, the "Cherry-Pick in progress" message, the repositoryContext local and the isRepositoryReady check all get their ActionContext from context.getOwner(). Elsewhere the same value comes from getOwner() on views and repository contexts, getDialogs() in FinishReleaseAction, and getContext() on settings in FileHistoryAction. The name "owner" suggests a parent window rather than the context that dialogs need. Settling on getActionContext() says what is returned and matches the ActionContext type. I am choosing the explicit name over keeping getOwner() because getOwner() is the ambiguous part.

This is a rename only. Every call site should pass the same object it does now, so dialog behavior should not change. The accessor has to be renamed wherever it is declared. Every caller also has to move over, including CherryPickAction3, CherryPickCompletion, RevertAction, DeleteRefAction, MergeAction, and the pull request and stash actions. Otherwise the build breaks. It still needs a look whether getDialogs() and getContext() really return the same object as getOwner(), or whether their implementations need to be unified. Existing tests for the cherry-pick-in-progress message and the repository-ready check should pass unchanged, with the context passed on exactly as before.